The operative account screens drive their loading, success and failure states with bare integers such as 51, 52 and 53, which are hard to read and easy to mistype. Each status should be named, so the meaning of every state change is clear and consistent across the operative flow.

In the confirmation binding, the close-account click handler sets operativeModel.getState() to 51 before building the OperativeAccountCloseRequest. No comment explains what that value means. The same numbers appear in CloseAccountCallback (50, 51, 52, 53, 56, 57), in NextContractCompleteListener, in OperativeViewModel and in the settings fragment. Observers compare against these values, so one wrong digit silently breaks a screen. I'll replace each literal with the matching constant from com.calnera.base.BaseStatus. Here that is REQUEST_LOADING for 51, and I'll import BaseStatus in each file.

A local constant per file would only scatter the duplication again, so one shared holder is the better place. The constants must keep exactly the old integer values, because observers elsewhere may still compare against raw numbers, and those observers probably need a look too. A test should pin that REQUEST_LOADING equals 51 and that the close flow still sets the state to that value before sending the request.